The ValmeDex create-flow pages still read the "rn_launch_model" bundle extra as the old LaunchModel class from com.kuaishou.krn.model. The launch model type used for React Native pages is moving to krn.memory's class, and every producer and consumer of that extra has to agree on one type. While they disagree, casts and lookups break and entry-action, task-type and report-source handling quietly lose their data.

In this page, two spots pull the parcelable "rn_launch_model" from a bundle and cast it to LaunchModel. The entry-action lookup does this on this.bundle, and it falls back to "" when the model, its options or "entryActionString" is missing. The edit-model setup does it on the incoming bundle and sets the task type and reference only when both the model and its options exist. The launch activities now store and build KrnLaunchModel, and the character design page and KwaiRnActivity now read or hold KrnLaunchModel instead. A hard Java cast to the old class would probably throw once the extra holds the new one, so this file has to switch too. I only change the import and the two cast sites. The null checks, the getLaunchOptions reads and the "" fallback stay exactly as they are.

I am not adding a compatibility shim that accepts both types. A mixed period would hide producers I missed. Other readers of "rn_launch_model" across the project probably still need a check. A test should put a KrnLaunchModel with launch options into the bundle. It should then confirm that the entry action and the task type are read, and that a missing model still yields "" and keeps the edit model's own task type.